The white-noise sleep settings screen no longer builds. Since the bedtime sheets, the glass button, the page tracking helper and the font helper were reworked, this screen's composables still call them the old way. It also still uses the old sleep alarm types and a style holder object that the sheets no longer use. The activity now passes plain state and callbacks into the screen, so the screen has to accept bedtime values in the shared bedtime time type. The aim is for the screen to compile against the current APIs and look and behave as before: reminder card, repeat chips, top bar, time sheet, notify sheet and page tracking.

The sleep settings screen is a set of composables: detail text, the reminder card, the repeat-day chips, the top bar and the screen itself. Today they import `SleepAlarmInfo` and `WeekDays` from the `sleep` package and take text styles from `BedtimeSheetCommon.bedtimeBodyStyle`. They also call `SomoGlassButton`, `TrackUbaPage`, `WhiteNoiseBedtimeTimeSheet` and `WhiteNoiseBedtimeNotifySheet` with argument names those APIs apparently no longer have, and call `CommonUtils.rememberFontFamily` by a name the font helper apparently no longer has. The time sheet now takes `visible`, `time`, `onTimeChange`, `onConfirm` and an `enabled` flag, and it builds `BedtimeTime(hour, minute)` values. So the screen's `onTimeSheetValueChange` has to take a `BedtimeTime`, not a `SleepAlarmInfo`. The sheet code also reads a bare `bedtimeBodyStyle` where it used to read a subtitle style, so the shared body style is probably a top-level value now.

I'm not adding an adapter that converts between `SleepAlarmInfo` and `BedtimeTime`. I want the screen to speak the same type as the sheet and the view model's `updatePendingBedtime`, and one type avoids a conversion step that could drift. For the weekday helpers, I'm importing `app.whitenoise2.WeekdayUtils` under the alias `WeekDays`. That keeps existing uses in the chips code readable and avoids renaming every call site. I still need to check that the members the chips call exist on `WeekdayUtils` with the same meaning, especially the bitmask passed to `onDaysChange: (Int)`.

The reminder card computes its minimum height from the window width minus two side paddings, divided by a fixed ratio. `windowSize.width` looks like a plain number now; the player screen divides it by `designWidth.value`. So I convert it with `.dp` before subtracting `SleepDimens.sidePadding * 2`. That needs the `androidx.compose.ui.unit.dp` import. The ratio 4.9041095f stays unchanged, so the card's proportions shouldn't move.

The rest is renaming to the current signatures. For the glass button, `icon`, `description` and `sizeDp` become `painter`, `contentDescription` and `size`. For tracking, `sourcePage`, `sourceEventId` and `targetEventId` become `moduleName`, `pageViewPointId` and `pageEndPointId`, keeping the same values: "main_page", 120134 and 120135. The font helper becomes `createFontFamily`, still inside `remember(context)`, so it is still built once per context. Both sheet calls pass a trailing positional `false` after the named `modifier`. Kotlin rejects that once the parameter order changes, so I drop it and rely on the default `enabled`. I should confirm that default is true, or the sheets would render disabled.

The notify sheet is the riskiest spot. Its new parameters are `uiState`, `onClick`, `onCancel`, `onConfirm` and `onDismiss`, and I have to decide which slot gets `onNotifyConfirm`. The activity's confirm handler dismisses the intro and opens the notification settings, so it has to land on the sheet's real primary action. I need to read the notify sheet's body to see which lambda its primary button actually calls. Otherwise confirm and dismiss could end up swapped. The existing comment says tapping the title or description calls the dismiss handler. Whichever slots replace `onTitleClick` and `onDescriptionClick` should keep that.

For tests, I'd pin down a few things. Picking an hour or minute in the time sheet should deliver a `BedtimeTime` with the other field kept. The notify sheet's primary button should fire `onNotifyConfirm`, and its dismiss paths should fire `onNotifyDismiss`. The back button should call `onBack`. The page tracking call should carry the same ids as before. A check that the reminder card's height matches the old formula for a known window width would also guard the new dp conversion.